An else or else-if that ends a chain of several branches gets the wrong condition. For if A / else-if B / else-if C / else, the final else should mean "none of A, B, C held". Instead it negates only the branch right before it, so the logic comes out wrong.

Right now `getCondition` on an `ElseAnnotationArtifact` wraps the parent's full `getCondition()` in a `NotClause` and ANDs in its own clause if it has one. With one if/else that is fine. In a longer chain the parent is itself an else-if, whose condition already contains a negation. Negating it again gives nested, wrong logic. For the final else in the A/B/C example it yields NOT(NOT(NOT A AND B) AND C), not NOT A AND NOT B AND NOT C.

I'll walk up `getParent()` while the ancestor is an `ElseAnnotationArtifact`. I'll collect `NotClause(getClause())` for each one, and then for the first non-else ancestor. I'll insert at the front so the order follows the chain, then append this branch's own clause if there is one. I use `getClause()`, not `getCondition()`, so the negations don't pile up. Whether the root if's `getCondition()` carries anything beyond its clause still needs a look. A lone term is returned as it is, not wrapped in an `AndClause`. A non-null parent is still required.

The printing side has to understand chains too. The position service and the redundant-annotation filter change alongside this. Tests should check that the final else gives NOT A AND NOT B AND NOT C, and that else-if C gives NOT A AND NOT B AND C.